The domain initializer for the share popup implements an interface with unclear one-letter method names. It also hardcodes the "MAIN_APP" base URL, so requests can't follow whatever backend the app is configured to use. It should use the standard app lifecycle contract and resolve its URL the same way other clients do.

UrlDomainInitializer currently implements e_2. That interface's meaning is unclear, and its callbacks are named a, b and d, so it is hard to tell which one runs at startup. Only d has a body: it registers the "MAIN_APP" domain with RetrofitUrlManager using a fixed literal. I'm switching to the named AppLifecycles contract, which has attachBaseContext, onCreate and onTerminate. The registration moves into onCreate, and the other two stay empty, as a and b are today. I'm assuming d corresponds to onCreate; given its content, that seems likely, but I should confirm.

For the URL, I'll pass the literal through HttpClients.backendUrl as the default. That way any configured override applies, and the existing host is used when nothing is set. I still need to check that backendUrl behaves that way, and that this class is registered wherever AppLifecycles implementations are collected, since it no longer implements e_2. A test should assert that after onCreate, the "MAIN_APP" domain resolves to backendUrl's result, both with and without an override.